The vote detail screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as a(...), b(...), h(...) and i(...). Nobody can tell what these do, and i is used both to start a refresh and to end a load-more. The screen should use the refresh library's readable methods and keep its current behaviour. Separately, whether the add and delete menu appears should depend on whether the current user is an admin. Today that is decided by a different check.

Today VoteInfoActivity sets up its SmartRefreshLayout in onCreate with a(listener), b(false) and i(). In showVoteList it calls b(true) or b(false) depending on whether the page has at least 10 items, and calls b(false) with an early return when the list is null or empty. In finishLoading it calls h(true) for a refresh and i(true) otherwise. The names are unclear, and i means two different things depending on its arity. Mapping them to the library's own API makes the intent obvious:
- a becomes setOnRefreshLoadMoreListener.
- b becomes setEnableLoadMore.
- i() becomes autoRefresh.
- h(boolean) becomes finishRefresh.
- i(boolean) becomes finishLoadMore.

I could wrap these in local helpers. But the library names already say exactly what happens, and the sibling screens (lecture room, match news, student apply, the media and video fragments) are moving to the same names. Anonymous listeners there switch to OnRefreshLoadMoreListener with onRefresh and onLoadMore, importing RefreshLayout from the api package. VoteInfoRefreshListener probably implements the old listener interface too, so it still needs a look and likely the same rename of its methods. The arguments and branching stay exactly as they are, and only the method names change.

In onCreateOptionsMenu, the menu_vote inflation is currently gated on canManage(). I am switching the gate to isAdmin() and updating the comment that ties onOptionsItemSelected to that condition. I still need to confirm that isAdmin() is reachable from this activity and means what the comment now claims.

A test should pin down four things:
- The layout auto-refreshes on create.
- Load-more is enabled only for pages of 10 or more items.
- Load-more is disabled for empty, null or short pages.
- finishLoading routes to finishRefresh or finishLoadMore according to isRefresh.

It should also check that the vote menu is inflated only for admins.